In the dynamic feed list, tapping the like count on a post sometimes updates the wrong post, or none at all. The like request is asynchronous. If the user taps another child of a different row before the result arrives (an avatar or the post body), or if the list reloads or shifts in the meantime, the new like state and count land on whatever row now sits at the remembered position. The like result should always update the post that was actually liked, and only that post.

Right now onItemChildClick stores the tapped position in clickPosition for every child click, not only for likes. The topicLiveData observer later reads adapter.data at that index and sets is_praise and praise_num on that bean. It then calls notifyItemChanged on the same index and pushes the bean to DynamicCacheManager. The like result carries no row of its own. That makes the stored position the only link back to the post, and that link is fragile in two ways. Any avatar or container tap after the like request overwrites it. A refresh, a page load or an ad inserted into the feed can also put a different item at that index, and the wrong post then gets the praise state and is written to the cache.

I will keep the bean object itself instead of an index, and set it only in the tv_like_count branch. That way other child taps no longer interfere. When the result arrives, I take the bean, clear the field so a stray emission cannot apply twice, and update its fields. I then find its current row with an identity match (===) on adapter.data, so an equal-looking copy is not taken for it, and notify only if it is still present. If the list was replaced and the bean is gone, the row notify is skipped. The bean's fields and the cache are still updated, which seems right because the cache reflects the server state. Keeping a position and re-validating it by id would also work, but holding the bean is simpler.

Tests should check that tapping an avatar after a like does not redirect the result. They should also check that a list that shifts before the result arrives still updates the liked post. Finally, an emission with no pending like should do nothing.